MainBaseActivity calls the activity-result and fragment-transaction APIs through short, unclear names such as b.b_2.m_2, u(), y(), N() and m(). These names do not match the public AndroidX API, so the code is hard to read and may not build against the library. The activity should use the documented public API names and keep its current behaviour.

Today activityResultLauncher is registered with a contract object built from b.b_2.m_2, and the callback goes on with the storage flow only when the device is on Android R or newer and Environment.isExternalStorageManager() returns true. replaceNavFragment gets a transaction from getSupportFragmentManager().u(), then calls y(), N() and m(). From the arguments (R.id.content_frame plus a fragment, then TRANSIT_FRAGMENT_FADE), these calls plainly mean beginTransaction, replace, setTransition and commit. The matching contract for a launcher typed ActivityResultLauncher<Intent> is ActivityResultContracts.StartActivityForResult, which needs a new import. I am only swapping in the readable public names that line up call for call. The callback body and the version and permission check stay exactly as they are.

The same problem runs through the codebase. BaseFragment, CheckFilesMenuFragment and ActivityEditProfileBasicInfo are getting the same kind of renames for lifecycle overrides, ImageLoader and DialogFragment.show. MainBaseActivity has to agree with them, since BaseFragment casts its host to this class, and other files probably need a look too. I keep commit() rather than switching to commitAllowingStateLoss, so the state-loss behaviour stays the same. A test should check that replaceNavFragment puts the given fragment into content_frame. It should also check that the launcher result sets off the storage flow only on R or newer once all-files access is granted, and does nothing otherwise.